The tool list's consumer calculator entry opens a fixed, hard-coded host. It ignores the configured server, so a test server or a changed deployment is never used. The page should load from whichever server the app is configured for, as the other server-backed screens already do.

Right now the click handler for layout_a1003_cygj calls Navigator.openTrackedWebPage with a literal absolute URL ending in /MobileToolCalculator/index.html. The news fragment and the update checker build their URLs from ServerConfig.getServer(), and this entry is an outlier. I want to keep the path as written, so I'll pass the literal through ServerConfig.rebase, which should swap its host for the configured server. That keeps the call site readable. I should check that rebase keeps the path intact and copes with a trailing slash on the server value.

CurrencyConverterA is referenced in the forex case, so I'll add its import here next to the ServerConfig import. The test should click the calculator row and check that the started activity is WebView_baseA. It should also check that the "web_url" extra equals ServerConfig.getServer() plus "/MobileToolCalculator/index.html".